The VIP buy-button lambdas still declare themselves through a function interface and parameter types whose names are unclear, so nobody can tell what the receiver and composer are. The sibling lambdas in chat, voice and the VIP screen are moving to the standard three-argument Kotlin function type with Compose's public lazy-item scope and Composer types. This factory should match, for both the item row and the buy-button box. Its behaviour must stay the same: same skip rule, same row, same text. Callers that expect the standard function type must be able to use its shared instances directly.

The factory picks its body from `kind`. Kind 0 takes the lazy item receiver as `K.c_2` and the composer as `d0.m_2`. It skips through `N()` only when `changed & 0x51` equals 16 and `z()` agrees. Otherwise it builds a padded row, and to read `P` and `m()` it casts the composer straight to `d0.q_2`. Kind 1 and every other kind go to the default body. That body casts the receiver to `b_2`, applies the same skip test, and draws a single text. The class implements `q7.o_2`, a name that says nothing, while the other lambdas I am touching now implement `Function3` and take `LazyItemScope` or `LazyGridItemScope` and `Composer`. This one has to follow so they all share one signature.

Retyping the fields and casts is the easy part. The harder part is the places where the code drops from the public `Composer` down to `d0.q_2`. Once the parameter is declared as `Composer`, a bare cast to `q_2` depends on a subtype relationship I don't want to assume. So I'll go through a single `d0.q_2.of(...)` conversion, which is the same shape the sibling files use. For the box receiver I'll use `b_2.of(obj)` rather than a cast, so the conversion lives in one place. I still need to check that both `of` helpers exist and only unwrap or convert, and see what they do when handed the wrong type. I could keep the raw casts and change only the `implements` clause, but that leaves half the file in the unclear types and the casts could fail at runtime once callers pass real `Composer` instances.

Edge cases are few. The skip condition itself should not change, and neither should the null checks with their "$this$item" and "$this$BuyButtonBox" messages. Kind 0 converts the composer twice, once in the skip test and once before reading `P`, and both must give the same object. Calls such as `T_2.a` and `p0.a_2.d` now receive a value typed as `Composer`. I need to confirm their parameter types accept it, or the change will not compile.

Anything that stores `itemScreen` or `buyButtonScreen` as `q7.o_2` has to move to `Function3` along with this class. A test should check four things. Both shared instances are `Function3`. Kind 0 calls `N()` and emits nothing when the masked bits equal 16 and `z()` is true. Kind 0 builds the row in every other case. Kind 1 renders the same text as the default kind.